Guards for late-initialized fields such as `mDetailRecyclerViewAdapter` currently call an unclearly named helper, `gl2.l0_2.S`, whose behaviour is hard to tell from its name. They should use the standard Kotlin runtime check, so that a missing view or adapter fails with a recognisable error that names the field.

When an image item is clicked, the handler reads `mDetailRecyclerViewAdapter` twice. It does so once to notify the old `selectedPosition` and once to notify the new `bindingAdapterPosition`. If the field is null, it passes the field name to `gl2.l0_2.S`, sets the local to null, and calls `s(...)` on it anyway. It is unclear what `S` does, and that makes the guard hard to reason about. I want `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, which is standard Kotlin and throws an `UninitializedPropertyAccessException` carrying the name.

I keep the `detailAdapter = null` assignments because javac does not know the call always throws. I also keep the read order, so the old position is still notified before it is overwritten. The same replacement applies to every guard across the observers and listeners, whether it uses `gl2` or `zi2`. The related `l0_2.m` check in the seek observer becomes `checkNotNull`. A test should click with the adapter unset and expect that exception, with a message mentioning `mDetailRecyclerViewAdapter`. With the adapter set, it should expect `s` to be called for the old position and then the new one.